The match event popups post EventBus events with bare numeric codes: 576 for "go to match" and 456 for the match message list. Subscribers have to repeat these numbers, which invites mismatches. The codes should be named, shared values that posters and subscribers reference the same way.

Right now MatchEventPopup builds EventCenter objects with literal ints. The row click listener posts new EventCenter<MatchMessage>(576, data). The show animation path posts EventCenter<List<MatchMessage>>(456, mListData) right away, not waiting for the 5000 ms postDelayed. MatchEventPopup2 posts the same 456 after its delayed runnable is scheduled. Nothing ties these numbers to whatever handles them, so a typo or a renumbering breaks delivery without any error.

I'll put the codes in the existing common Constants class as EVENT_POP_GO_MATCH and EVENT_MATCH_MESSAGE and refer to them from both popups. A central constant fits better than a per-class static, because the receivers live elsewhere and need to share it. The constants must keep the values 576 and 456 so that current subscribers comparing raw codes keep working. I still need to check whether Constants already defines other event codes that could collide. Subscribers that switch on 456 or 576 should probably move to the constants as well. A test should confirm that clicking a row still yields code 576 with that row's data, and that showing either popup yields 456 with the list.